SearchLambdas, the search field's composable pieces (clear icon, label, leading search icon), still implement the project-local two-argument callback interface L2.e_2. Callers that expect the standard Kotlin two-argument function type cannot accept them. These pieces should be usable as ordinary Kotlin lambdas, consistent with the other composable lambda classes.

Right now SearchLambdas implements L2.e_2, and its entry point is h(composerArg, changed). That method casts the composer to r_2. When changed masked with 3 equals 2 and composer.C() is true, it calls composer.R(). Three shared instances are wrapped in U.a: actionIcon, label and searchIcon. The other composable lambda classes, such as DialogLambda, ProfileTextRow and DetailDialogLambda, are moving to kotlin.jvm.functions.Function2, and FavoritesSection and ProfileTextRow also move from L2.a to Function0. If SearchLambdas stays on the local interface, any consumer that now expects Function2 would probably stop accepting it.

The fix is narrow. I implement Function2 and rename h to invoke, keeping the same signature and body, so the behaviour for kinds 0, 1 and 2 stays the same. I considered an adapter around the old interface, but that would add a second wrapper to keep in step with the other classes, so I won't do it. U.a's constructor probably has to accept Function2 now, and that needs checking. A test should invoke each shared instance through Function2. It should pin down that the skip path runs exactly when the masked value is 2 and C() is true, and that the rest of invoke's body still runs when either condition fails.